The VPN service keeps its "tunnel is up" flag in a public static field named `e`, a name that gives no hint of its purpose. Other code reads it, which makes the code hard to follow. The flag should get a descriptive name so its meaning is plain wherever it is used.

In V2rayVPNService, a public static int `e` records tunnel status. The doc comment says it is 1 while the tunnel is up. The setup path sets it to 1 right after `builder.establish()`, and `shutdown()` sets it to 0 before closing the tunnel. The behaviour is fine, but the name tells a reader nothing. One option is to replace the int with a boolean. I'll keep the int and its 0/1 values, because other code probably compares against those numbers, and changing the type would widen the change. Renaming to `tunnelState` keeps the semantics exactly the same.

One edge case stays as it is: the flag becomes 1 even when `establish()` returns null. I am not changing that here. Because the field is public and static, every outside reference to `V2rayVPNService.e` has to be updated as part of the same change. I still need to search the project for those references. A quick test should check that `tunnelState` goes to 0 after `shutdown()` and to 1 after setup.